When the SAP NetWeaver statistical launch fails authentication and the user enters new credentials, two things go wrong. The client that was rejected is never released before the retry, so its monitoring, connection and stats output stay open. The "password persisted" lookup also uses the resolved canonical host name rather than the host the user configured, so a saved password may not be found. Both should work correctly on retry.

Right now `host` is overwritten with `HostUtil.getCanonicalHostName(host)` early on, and the comment says everything after that point uses the canonical name. That is fine for the client and the metadata post. But `SecurityUtil.isServerPasswordPersisted` in the credential dialog runnable probably needs to match the key the password was stored under, and that is likely the host as configured. I plan to keep the configured value in a new field, `configuredHost`, captured just before canonicalization, and pass that to the persistence check. The rest keeps using the canonical `host`. Whether the password is also saved under the configured name still needs a look.

In the retry loop, when new credentials come back, the next iteration builds a fresh client while the old one is left open. Before looping I will call `stopMonitoring(descriptors)`, `close()` and `closeStatsOutput()` on the rejected client. The paths that break out of `RETRYLOOP` are not changed. A test should check that a failed login followed by new credentials releases the first client, and that the persisted-password check receives the configured host even when it differs from the canonical name.